Text-size calls in MainActivity and several other activities pass a bare 0 as the unit argument to setTextSize, with comments explaining that 0 means raw pixels. This is hard to read and easy to get wrong. The calls should name the pixel unit explicitly, so the comments no longer have to decode a magic number, and rendering must stay the same.

In MainActivity the toggle button's size comes from the ScreenAdapter and is passed as setTextSize(0, txtSize). A comment is needed to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX. The same bare 0 shows up in MyXueFenActivity, MingShiXQActivity and MyListActivity, always with pixel values from ScreenAdapter.getIntance().computeWidth. Since 0 is the value of COMPLEX_UNIT_PX, swapping in the named constant changes nothing at runtime. It only makes the intent visible. I'm keeping the two-argument form, not the one-argument setTextSize, because the one-argument form reads the value as sp and would scale these already-scaled pixels a second time.

Each file needs the android.util.TypedValue import. The comments should be trimmed to say only that the value is raw pixels, already scaled by the adapter. The neighbouring comment on on/off text stays as it is. Text sizes are set imperatively, so the check has to be made at runtime. A quick visual check on a device, or a test asserting that getTextSize equals the computed pixel value, should show the same sizes as before.